BeaconDevice no longer compiles against the current installer code. The byte helper it imports has moved to a different package. The controller's view getter and several of its action methods have been renamed. As a result, the action handlers for installing, battery reset, advertising-ID sync and photo capture call methods that no longer exist. The class needs to build again while each action keeps its current behaviour.

BeaconDevice's action handlers each follow the same pattern. They restore the label with setLabel(getLabel()), usually clear the sync-pending flag, and then call into BluespotController. Right now they call getView().showInstruction(...), replaceBattery(), synchronizeAdvId(false) and addPhoto(BeaconDevice.this). The class also imports ByteUtils from com.telmeno.storage. The surrounding code has moved on. Another adapter now imports ByteUtils from com.telmeno.advertisement. BluespotControlPanel already calls launchConfigurationTask(false) for the "Synchronize Adv ID" case. So the fix is to follow the renames, not to add compatibility shims on the controller.

I'll switch the import to the advertisement package and use getBeaconView() for the instruction text. The battery action maps to launchResetTask(true), the advertising-ID sync to launchConfigurationTask(false), and the photo action to takePhoto(BeaconDevice.this). I'm not certain about the battery mapping. I need to check that launchResetTask(true) really does the battery-replacement flow and that true is the right argument. The label and flag handling before each call should stay as it is. A test should check that each action calls the expected controller method and clears the sync-pending flag where it did before.